The node-handling code in the MElement bean model factory and its related bean and list classes is cluttered. Node types are compared against bare integers such as 1, 3 and 4, with comments explaining what each number means. Values that already have the right static type are cast again, for example results of item(), _getChildByName and EMPTY_IMMUTABLE_LIST. This makes the code harder to read and easy to get wrong when it is edited. I want the type checks written against the named node-type constants and the pointless casts dropped. Behaviour must stay exactly the same.

Right now populateNodesInDocument checks topNode.getNodeType() == 1, and a comment says 1 means an element node. The child loop does the same for each MNode it takes from an MNodeList. The node-cloning logic decides whether a node is text with != 1. Elsewhere in the same file, findNodePath already compares against MNode.ELEMENT_NODE, so the file mixes both styles. The magic numbers only stay correct because of the comments beside them. In MBeanListImpl the checks against 3 and 4 for text and CDATA carry the same risk.

The fix is to use named constants everywhere. For the ImmutableModelNode checks I'll use org.w3c.dom.Node.ELEMENT_NODE and add that import, because topNode and node are model nodes, not MNodes. For MNode values I'll use MNode.ELEMENT_NODE, MNode.TEXT_NODE and MNode.CDATA_SECTION_NODE, matching findNodePath. I'm inferring that these constants equal the DOM values 1, 3 and 4. The existing comments say those numbers mean element, text and CDATA, and that should be confirmed before relying on it. Once the named constants are in, the explanatory comments can go.

The casts are simpler. MElementBeanImpl already assigns children.item(index) straight to an MNode without a cast, so MNodeList.item evidently returns MNode and the (MNode) casts on it add nothing. Similar redundant casts appear in the other classes: (MElementBase) on _getChildByName, (List) on EMPTY_IMMUTABLE_LIST, (Object) on iterator.next() and on mPublicChildList.get, and (MNode) on mnodeToReplace. Each removal depends on the expression already having the target type. The compiler will reject any case where that isn't true, so a clean build is the main check.

One cast in the file that has to stay is (MNode) on the result of getContent(). So do the (MElementBase) downcasts from MNode, since those narrow the type. None of these edits should change runtime behaviour. A useful test builds a document with element, text and CDATA children and checks three things: local refs get registered, the text-node path survives a clone, and list views still expose text and CDATA as strings.